The SWOT detail screen is hard to read and maintain. It sets its title and builds its delete confirmation through cryptic one-letter calls, so nobody can tell at a glance what the dialog message, yes/no buttons or show step are. It also calls helpers for the ad check, the per-quadrant counts and SWOT deletion by names that no longer match the rest of the app. Deleting a SWOT should read as the soft deactivation it is, as model deletion already does. Behaviour should stay the same: same title, counts, ad visibility and delete flow.

Today the activity reads "swot_id" and "nome" from the bundle and sets the title through `A().w(swotName)`. Its delete confirmation is built with `g`, `j`, `h` and `p` on an `AlertDialog.Builder`. Those names are unclear. By where they sit, they set the message, the positive button, the negative button and then show the dialog. The sibling `ModeloCanvasActivity` is moving to the readable forms `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. I want this screen to match, and to use `getSupportActionBar().setTitle(swotName)` for the title.

The helper calls need the same treatment. The ad gate is asked in two places: once in `onCreate` to hide `adViewNative`, and once in `onBackPressed`. I want both to use `AdGate.shouldShowAds`, with the conditions unchanged. `refreshCounts` fills `posts1` to `posts4` for types 1 to 4, and those calls should move to `countByType`. The positive delete action should call `swotRepo.deactivateById(id)` instead of `delete`. That matches `modelDatabase.deactivateById` in the model screen and makes it clear that the row is deactivated, not erased. I am renaming call sites, not inventing behaviour, so the repository, DB helper and `AdGate` probably need matching renames. Any other callers of the old names still need a look.

I am leaving the rest alone. That includes the toast and `finish()` after deletion, the empty negative handler, the `open()`/`close()` around the counts on the UI thread, and the premium checks. I considered also replacing the empty negative listener with null, as the new list screen does. I am keeping it so this stays a pure readability pass. The `l()` call in `onBackPressed` is another unclear name. It is outside this rename set and needs a separate look.

A test should check these points. The action bar title equals the "nome" extra. The four counts reflect active items per type for the given swot. The native ad view is gone when ads are off or the user is premium. Confirming delete leaves the SWOT deactivated rather than physically removed, and the activity finishes.